The procedures that spawn follow-up bosses currently build each entity by casting the registry value to EntityType before passing it to the constructor. Some casts are raw, which causes unchecked or raw-type warnings and hides type mismatches. Spawning should use the typed registry value directly and keep behaviour unchanged, so the compiler can check it.

In the Kelenus two tick procedure, when the entity is discarded on the server side, a new KelenusFullFormEntity is built from a raw (EntityType) cast of TheStrongestModEntities.KELENUS_FULL_FORM.get() and a ServerLevel. It is then positioned at x, y, z with a random yaw and finalized as MOB_SUMMONED. The raw cast throws away the generic parameter, so the compiler can't confirm the registry object matches the constructor. If the registry entry is probably declared with the concrete entity type, the cast isn't needed at all, and I should confirm that declaration before I drop it.

I'll pass the get() result straight through and remove the EntityType import, which nothing else in this file seems to use. That's better than swapping the raw cast for a parameterized one like EntityType<KelenusFullFormEntity>, which would still be unchecked. The same cleanup goes into the other spawning procedures (Wither God, box, Kelenus tenth eye, asteroids, enchanter). A compile with no unchecked warnings plus a spawn check that the full form still appears at the same spot would pin this down.